Redeeming a stamp on a point card leaves things in a rough state. The final-stamp congratulations dialog shows a message but no title. If the stamp sound cannot be created, the success path can crash. The voucher list is not refreshed after a point-card redemption, so it can be stale. The fragment also still relies on unclear one-letter calls for starting the detail activity and checking the refresh spinner. The success flow should be robust, titled and kept in sync.

In the redemption success handler, PointCardsFragment makes a toast, creates a MediaPlayer for R.raw.stamp, and calls start() on it without checking it. MediaPlayer.create can return null, for example when the resource cannot be prepared. That would throw just after the toast, and the reward dialog would never appear. I guard the call with a null check, so the rest of the flow still runs without sound. When rewardPending is set, messageDialog only gets the congratulations message. I also set the title from R.string.string_congratulations by chaining setTitle before setMessage. This relies on setTitle returning the dialog, which still needs a check.

A completed card may change what vouchers exist. So after a successful redemption I call DataManager.getInstance().loadVouchers(). It goes after the rewardPending block, not inside it, so every stamp triggers it, not only the last. This matches VouchersFragment, which now also calls loadVouchers after its own redeem. The categories reload on the final stamp stays as it is.

The opaque calls also need replacing. fragment.a(intent) becomes startActivity, and refreshLayout.b() becomes isRefreshing(), so the spinner still stops only while a refresh is running. Similar renames are happening in VouchersFragment and in the map activities.

A test should cover three things: a null player must not crash and the dialog still shows; the final stamp shows both title and message; and loadVouchers is requested after any successful redemption.